The debug VoIP call implementation calls a bridge method named `i()` at every entry point. The name tells a reader nothing about what the call is for, and the KDoc repeats that name. Give this call a descriptive name across the bridge and its callers so the debug stub is easy to read and maintain. Behaviour must stay the same.

Right now `DefaultDebugVoipCall` calls `buildConfigUtilsBridge.i()` in `initialize()`, in the `myId` getter before it returns `emptyFlow()`, and in `makeCall` before it returns false. The class comment says every entry point makes this call and that no other injected collaborator is used. The single-letter name is unclear at the call site, so I am renaming it to `debugHook()`. The call is clearly a hook that runs on every debug entry point, and the new name says so. I am choosing a rename over an added descriptive wrapper because a wrapper would leave the opaque name in place. A plain rename changes nothing at runtime.

The method is declared on the bridge type, so that declaration has to change. Any other callers and any fakes or mocks in tests probably need the same rename. A project-wide search for `.i()` on that bridge will find them. I am updating the KDoc to match. A test should check that each of the three entry points invokes `debugHook()` exactly once. It should also check that `myId` still returns an empty flow and that `makeCall` returns false for any `calleeId`.